Empty-layout states are set with bare integers: 1, 3 and 4. These are passed to `setErrorType` in ChatFileActivity and in many other screens. A reader can't tell which number means "no data" and which hides the layout, and that invites mistakes. The calls should say which state they mean in readable terms, and the behaviour should not change.

In ChatFileActivity the first-page branch calls `mBinding.emptyLayout.setErrorType(3)` when `items` is empty and `setErrorType(4)` otherwise. The comment there only repeats "type 3" and "type 4". The numbers are probably arbitrary codes that `JeaLightEmptyLayout` defines. The other screens use 1 for a failed request, 3 for no data and 4 for hiding the layout. I mean to refer to the layout's own named constants: `NO_DATA`, `HIDE_LAYOUT` and `NETWORK_ERROR`. I prefer them to local constants or per-file comments, because named values on the class keep one source of truth. I still need to check that those constants exist with exactly those values.

The swap has to keep every value as it is, so the branches still show and hide the same states. ChatFileActivity needs an import of `com.cybevel.cloudinstitute.view.empty.JeaLightEmptyLayout`. The same replacement applies across the other activities and fragments, and I should search for any remaining literal `setErrorType` calls. The nearby comment still talks about types 3 and 4, so it could be reworded. There is no real behaviour to test. A compile check, plus checking that each constant equals the old literal, covers it.